When a user plays a CRM quiz, the next synchronisation reports each answer under the wrong game. The game start and end calls carry the game's id, but every per-question call carries a different value, so the server cannot tie the answers to the game that was played. Each answer should be sent under the same game id as the start and end calls. A test should cover the whole flow from playing to synchronising.

In SubmitGameTask, each saved game is a pair. The first element keys the local question rows fetched from GameQuestionSaveTableAdapter. The second element is what saveGame and saveGameEnd receive as the game. saveGameQuestion, however, receives the first element, so the per-question request carries the local key where the game id belongs, while the start and end requests carry the real one. The fix is to pass the second element to saveGameQuestion, the same as the calls on either side of it. The first element still keys the local lookup, and the id returned by saveGame still goes in as the round id. I don't rework how the pair is stored, because only this one argument is inconsistent.

The test in CrmModulesJobsTest logs in as the "game" user, whose only module is the game list. It checks that the list shows "Available game" and "My results", then opens "Quiz accueil" and plays it. Tapping "9h" is a wrong answer, so it checks that the score reads "0/1". After "Return" it triggers the refresh button and waits for CRMGameSaveEnd. It then asserts that CRMGameSaveQuestion starts with gameid 72 and carries questionid 721, thereponse 2 and responseid 901. That last assertion fails with the current argument. The test needs an Activity import to hold the CRM screen.